The group chat page's widget and its message list still carry an unexplained "Snqk" prefix in their class names, unlike the rest of the chat code. Drop the prefix so the names are plain and searchable, while the screen keeps behaving exactly as it does today.

GroupChatActivityCMM looks up its content view by R.id.widget, casts it to SnqkGroupChatWidget, calls start(this) and hands it back as the CoreWidget. The prefix adds nothing and makes the page harder to find next to GroupChatPresenter. I am renaming the widget class in osb.yzxo.pnckmh.chat to GroupChatWidget and the list view SnqkGroupRecyclerView to GroupRecyclerView. This is a pure rename, so the activity changes only its import and the cast; the lookup and the start call stay as they are.

Because the widget is a view, the layouts that declare it by its fully qualified name probably need the new name too, or inflation fails at runtime and the compiler will not warn me. I also need to update the doc comments in DialogManager and GroupChatPresenter that point at the old path, and rename the Robolectric test class. The existing tests reach the widget through findViewById and check the presenter's chats, so once their references to the widget type are renamed they should still pass and show that inflation works.